The first-time BBS operation guide does not reliably start clean when it is shown. The caller makes it visible and only afterwards resets its step, so the pictures may not match step 0 or may be missing. Showing the guide should always put it on the first step, with that step's pictures loaded, and redraw it.

Today BbsGuide.setVisibility calls super first, as its comment explains, so that loadGuideBitmaps sees VISIBLE. It then recycles guide1 when the view is hidden, or loads the bitmaps when it is shown. RepasteEntryCallback calls setVisibility(VISIBLE) and only then writes step = 0 directly. So the loading probably runs for whatever step was left over, and nothing reloads the pictures or redraws after the reset. Reordering calls inside setVisibility cannot fix this, because the step is reset after it returns.

I'll add a startGuide() method that sets step to 0, calls loadGuideBitmaps and invalidates. The callback calls it after making the view visible, so the load runs with the view already VISIBLE and step at 0. With that in place, I'll move super.setVisibility to the end, after the recycling or loading. loadGuideBitmaps still needs a look to confirm how it depends on visibility. The BBS test should check that the guide is visible, that step is 0, and that guide1 is not null.